Several data-binding classes reference view ids through R.Id or R.ViewIds instead of the standard Android R.id, so they don't compile against the generated R class. That blocks the build for the home qifu shenming fragment binding and other bindings. The id references need to resolve to the real R.id constants, keeping each view's slot number unchanged.

The static initializer in FragmentHomeQifuShenmingBindingImpl fills sViewsWithIds with ten entries, mapping vLlTop through tvQiFuHuanYuan to slots 1 to 10. Each key is written as R.Id.something. The Android resource class exposes view ids as the nested class R.id, in lowercase, so R.Id probably doesn't resolve, and the file fails to compile. The same mistake appears as R.Id or R.ViewIds across other binding classes: FragmentHomeQifuBindingImpl, SuperMainBinding's findChildViewById lookups, and the SparseIntArray setups in LifeExplainBindingImpl, SignResultBindingImpl and several more. A few further files probably need the same fix, so I should search the whole project for both spellings.

The fix is a plain rename of the qualifier to R.id. I'd rather not add an alias class named Id or ViewIds, because that leaves the codebase out of step with what the generated R provides and hides the real ids. The slot numbers must not move. The comment states that slots 1 to 10 plus root 0 give the array size of 11 passed to mapBindings, and the constructor's casts depend on those indexes. The thing to check is a successful compile, plus a binding-inflation test that each named view field, such as tabLayout and viewPager, is non-null and of the expected type after inflating the layout.